Restart lambdas such as PanicButtonLambda call androidx.compose.runtime.f2.i to adjust their saved changed flags. That name is cryptic and gives readers no hint of its purpose. The call should go through the descriptively named Compose runtime helper instead, so the wrappers read clearly. Behaviour must stay the same.

PanicButtonLambda re-invokes BetslipPanicButtonKt.BetslipPanicButton. It passes f2.i(this.flags | 1) as the adjusted flags, then this.changedFlags, the composer, modifier, function0 and this.enabled. Per the existing comment, the adjusted flags come first and enabled comes last. The problem is only legibility. The opaque f2.i says nothing about what it does. RecomposeScopeImplKt.updateChangedFlags names the same flag-normalising step. It also appears to be where f2.i resolves to, so I probably get identical semantics.

I am swapping the import and the one call site. I keep `| 1` and the argument order exactly as they are, because any reordering would feed flags into the wrong parameters. Many other restart wrappers make the same substitution. I also want a grep to confirm that no f2 references remain anywhere. A test should check that the restarted panic button still recomposes rather than skipping, and that it receives the unchanged changedFlags and enabled values.